The permission classes look up their icons, drawables and strings through the `AppResources` wrapper classes, such as `DrawableRes` and `StringRes`, and through the `CommunityMaterial.a_2` icon holder. These no longer match the generated resource class or the icon library's `Icon` holder. The permission screens should compile and show the same icons and text as before.

Right now `PhonePermission` imports `res.AppResources.DrawableRes` and `StringRes`. It returns `ic_permission_call` from `getIconRes`, and `permission_call` / `permission_call_rationale` from `getTitle` and `getRationale`. Its `getIcon` returns `CommunityMaterial.a_2.cmd_phone_outgoing`. The fix is to point these at the standard generated `R` class (`R.drawable`, `R.string`) and at `CommunityMaterial.Icon`. The resource names stay exactly the same, so the user sees no change. I'm not keeping a shim that forwards the old names. Going through `R` directly is the usual Android form and removes a layer of indirection.

The same pattern appears in the other permission classes: Bluetooth, Fingerprint, Calendar, Storage, PhoneState, UnreadMail and UsageStats. Some of them import from a `resources` package rather than `res`, so each file needs its own import fixed. I still need to check whether other files reference `AppResources` or `CommunityMaterial.a_2`. I also need to confirm that every icon constant, such as `cmd_phone_outgoing`, exists under `Icon`. Compiling the module is the main test. A small check that `getIconRes` and `getTitle` resolve to non-zero, non-empty values would pin down the mapping.